During a workout, turning the screen while a bottom sheet is open goes wrong. The sheet for an exercise entry, opened from the landscape list, should come back after the activity is created again and still show that exercise's name. The sheet for editing a set depends on a callback into the running screen that does not survive a new activity, so it should close rather than linger unable to save. The workout should stay on section feedback and continue normally afterwards.

When the activity is created again, the fragment manager restores any open dialog fragment from its saved state. Anything a sheet was handed directly in memory, such as an exercise object or a callback, is probably lost in that restore. So a restored entry sheet either comes back without its content or fails. A restored edit-set sheet would have no listener to report back to. I still need to check how both sheets receive their data today.

The two sheets need different outcomes. The entry sheet can rebuild itself from something that survives saved state, probably an identifier or its arguments, so it should reappear with its exercise shown. The set sheet's listener belongs to the screen that opened it. Re-wiring it after a restore would mean finding the new owner and reattaching, which is fragile. Dismissing the sheet when it finds no listener is simpler, and the user can just tap the set again. Whatever keeps the entry sheet alive should not also restore a set sheet that cannot work. The run itself must not be disturbed: the destination should stay the section feedback screen.

I am pinning this down with two tests that call `scenario.recreate()`. The first starts a workout and switches to landscape with `orientation_button`. It clicks the row showing "Plank", recreates the activity, and then asserts that the latest dialog shows a visible "Plank" text. The second runs a workout and, before submitting, opens a set's menu and taps "Edit set", then recreates. It asserts that the current destination is still `sectionFeedbackFragment` and that no fragment tagged "EditSetBottomSheetFragment" remains. It then pops the back stack so the run can finish. The second test needs `assertNull`.